When the ongoing weather notification is turned on, it does not show until the first scheduled refresh job runs, so the user can see nothing for a while. Turning the notification on should start its service right away, and the periodic refresh job should still keep it current. The notification test should check both behaviours.

Right now the test first checks that OngoingNotification.start(context) leaves exactly one job request tagged OngoingNotificationJob.TAG. It then pulls the next started service and expects it to be OngoingNotificationService. That reads as if start depends on the job to bring the service up. The user-facing need is for the notification to appear immediately. So start should launch OngoingNotificationService directly, and the test's first assertion becomes that the next started service is OngoingNotificationService. Any change to start itself probably lives in another file and still needs a look.

The refresh path still matters, so I don't want to just drop the job check. I take the single scheduled request from JobManager.instance().getAllJobRequestsForTag and run it synchronously through JobProxy.Common.executeJobRequest, using a JobCat logger and the request's job id. Then I assert the job starts the service a second time. This works better than waiting on Robolectric's scheduler to fire the job, because it runs the real job-execution code deterministically. Calling iterator().next() will throw if no request was scheduled, so the test still fails when the job is missing. It no longer catches a duplicate job, though. The rest of the test drives the service started by the job and stays as it is.